The place screens each keep their state in the shared key-based cache, but they reach it through different objects under different method names: one fragment uses get/getList/add/put, another get/getList/getSparse/store/save, another get/getCached/store/put, and another goes through a JSON serializer. The place filter screen is one of the inconsistent ones. The result is hard to read and easy to get wrong, because nothing shows whether a key holds a list, a sparse array or a single object. I want the filter screen to use the same single, type-explicit cache API as the other place fragments, with restore after recreation behaving exactly as it does now.

Today PlaceFilterFragment reads the PlaceFilter in onCreate with dataStorage.get(placeFilterKey). It restores both lists from the bundle keys with dataStorage.getList, or on first creation registers empty lists with dataStorage.add so the keys exist before any load finishes. In onSaveInstanceState it writes the filter and both lists back under their existing keys with dataStorage.put, and only the keys go into the bundle. The two click listeners also hand the current infrastructures or floorings to the choose dialogs through dataStorage.add, but only when the list is non-empty; otherwise they pass null.

The problem is not a wrong result but the access path. The sibling fragments are moving to localCache, where the operation carries its type: saveList/loadList/putList for lists, saveSparseArray/loadSparseArray/putSparseArray for sparse arrays, and saveLocalObject/loadLocalObject/putLocalObject for single local objects, as opposed to loadModelObject. The generic add, get and put here say nothing about what a key holds. I map each call one to one. The filter is loaded and put as a local object, matching how PlaceListFragment and PlacesPanelFragment treat the same EXTRA_PLACE_FILTER_KEY. The lists use the list variants, and the non-empty lists passed to the dialogs use saveList. I keep the overall pattern, store once, reuse the key and write back before saving, rather than serialising into the bundle, because the other fragments rely on the same design.

One thing to keep in mind is that the filter's own sub-collections, filter.getInfrastructures() and filter.getFloorings(), still go to the dialogs through dataStorage.add in this step. I need to check whether the dialogs read those keys from dataStorage or from localCache, since a mismatch would break them. I also need to confirm that localCache is available in BaseFragment and that whoever builds the filter key saves it as a local object, because that is how loadLocalObject will read it. The null path for empty lists and the handlers replacing list objects are unaffected, because onSaveInstanceState still rewrites both lists under their keys.

A test should rotate the fragment after editing the filter and loading both lists, then check that the same filter and lists come back under the same keys. It should also open each dialog with a non-empty list and check that the key it receives resolves to that list.